NewBCSenderDetailFragment keeps its view binding, progress dialog and PIN-code dialog private. Code in the same module, such as tests or helper logic moved out of the fragment, cannot reach them. They should be reachable within the module while staying hidden from outside callers.

The fragment holds `binding` (a FragmentNewBCSenderDetailLayoutBaseBinding), `barProgressDialog` (a CustomDialog) and `pmtNewPinDialog` (a Dialog), all as private lateinit properties. Other code in the module that needs to read form fields, show or dismiss the progress dialog, or close the PIN-code dialog has no access to them. That is probably a test harness or extracted helper code in the other files that change alongside this one. I am making these three fields internal rather than public. Internal opens them to the module only and keeps them out of the fragment's wider API. I leave the rest of the private state as it is, since nothing yet needs it.

Because the fields are lateinit, an outside caller that touches them before onCreateView, or before the dialog is first built, gets an uninitialized-property exception. I still need to check that the callers respect the fragment lifecycle. A test should confirm that module code can dismiss `barProgressDialog` and `pmtNewPinDialog` after they are created, and read `binding` once the view exists.